The patient query class is wired to the wrong owner. It holds a converters object and reads every JSON column through a field called timeSyncHelper. That name has nothing to do with patients and suggests time-sync logic. The query should belong to the patient DAO implementation that creates it and decode addresses, phone numbers, emergency contacts, clinical info, medications, disciplines, service codes and enrollments through that DAO's converter helper. This matters because the current wiring is misleading, and the query needs to be built and maintained alongside the DAO it serves.

Right now PatientQuery takes a PatientConverters owner plus an int classId in its constructor. Inside its two read paths it reaches through this.owner.timeSyncHelper to turn stored JSON text into lists and objects: toAddressList, toHomePhoneNumberList, toEmergencyContactsList, toClinicalInfo, toMedicationList, toDisciplineList, toServiceCodeList and toEnrollmentsList. It also touches this.owner.dateConverter before calling DateConverter.millisToDate for the date of birth. So the owner is really used as a bag of converters, and the one converting patient JSON has a name that describes a time-sync concern.

The underlying problem is ownership. This function object is the body of a DAO read. The thing that should own it, and that should hold both the JSON helper and the date converter, is the patient DAO implementation. I want the owner field and constructor parameter to be typed as PatientDaoImpl. Every JSON conversion should go through that DAO's helper field. The dateConverter access stays as it is, but it now resolves on the DAO, so I need to confirm the DAO exposes a dateConverter field with the same type.

One alternative is to leave PatientConverters as the owner and rename its timeSyncHelper field. That fixes the name but keeps a separate holder object between the DAO and its query, and the DAO would still have to build or pass that holder. Another is to route through a delegating accessor. Pointing the query straight at the DAO is simpler: the DAO already constructs the query, so there is one less object to keep in sync. A related result-type rename in the visit fetcher, from ScheduleWithDetails to ScheduleWithMultiShifts, is part of the same tidy-up. It does not affect this class.

The row-mapping behaviour must not change. A NULL dob still becomes a null Long and a null Date, not 0 millis. mutualPatientId is still read as a long and narrowed to int, so out-of-range values wrap. Disciplines, service codes, pocHeaderId, enrollments and globalPayerId are still read as null when the column is NULL. A null disciplines list still throws, which aborts the read while the statement is still closed. addressWithGeoLocationEnabled keeps its null check. The first read path still decodes addresses from column 1 via the helper. Only the route to the converters changes, not the converter calls or their arguments.

Other code has to follow. Every place that constructs PatientQuery must pass the DAO instead of a PatientConverters instance. That is probably only the DAO itself, but I will search for all constructor calls. The DAO needs accessible helper and dateConverter fields, and helper's type must offer all eight conversion methods with the same signatures. If PatientConverters ends up with no remaining users, it can be looked at separately. I won't remove it as part of this.

A test should build the DAO against an in-memory database, insert a patient whose JSON columns hold non-trivial addresses, phone numbers, contacts, clinical info, medications, disciplines, service codes and enrollments, and check that both read paths return those values decoded. It should also check that a NULL dob comes back as null and that a row with a null disciplines value throws rather than returning a partial list. A compile-level check that the DAO can construct the query with its own classId also guards the wiring.